The contact header item in the contact list is written against opaque short names, hp.b_2, dp.b_2, hp.f_2 and jp.b_2, for its base class, its adapter type and its view holder. A reader cannot tell from these names which list library the class depends on or what each type does. The class should instead refer to the FlexibleAdapter library's header item, adapter, flexible-item and view-holder types by their full names. This should match the other list items in the project and keep the class's behaviour unchanged.

ContactHeaderItem extends hp.b_2 and overrides l to bind and e to create the holder. Both take an adapter typed dp.b_2<hp.f_2<*>>. Its nested ContactHeaderViewHolder extends jp.b_2 and passes true as a third constructor argument. The names are unclear. From how they are used alongside the matching item classes, hp.b_2 is probably the FlexibleAdapter header item, dp.b_2 the adapter, hp.f_2 the flexible-item interface, and jp.b_2 the flexible view holder. ContactItem, BannerItem, MulchAreaAddItem, PriceItem and PhotoItemRow are moving to the same library names, so this header should move with them.

I will use fully qualified names: AbstractHeaderItem for the base class, FlexibleAdapter<IFlexible<*>> in both overrides, and FlexibleAdapter<*> with FlexibleViewHolder for the holder. I will not add imports, because the sibling contact item is written the same way. I will keep the true flag, since it probably marks the holder as sticky. The method names l and e stay as they are. They have to keep overriding whatever the new base class declares, so the first thing I need to confirm is that AbstractHeaderItem really exposes those signatures. The nullability of l's parameters also needs to stay as it is.

ContactItem passes this header into AbstractSectionableItem<ContactViewHolder, ContactHeaderItem>. ContactHeaderItem therefore has to satisfy that section type's header bound, and the build will check that. The equals and hashCode logic based on contactHeaderInfo does not change. A useful test builds a ContactItem under a ContactHeaderItem and binds both through a real FlexibleAdapter. It should confirm that the header label shows up and that header equality still depends only on contactHeaderInfo.